DispatchLambda still calls through unclear single-letter helpers, s4.b_2.a.b for checklist JSON parsing and H4.r_2.f for an empty result. This makes its behaviour hard to read and maintain. It should use the standard library and kotlinx.serialization directly, with behaviour unchanged.

Today kind 0 parses the incoming String as JSON into a list of ChecklistItem through s4.b_2.a.b, handing it the string and the list serializer built by app.widget.action.L0_2.c. It casts the result to List, so a non-String argument or a non-List result still throws ClassCastException. Kind 16 takes an Int and returns H4.r_2.f, which by its use is probably the shared empty list. Neither name says what it does. I'm switching kind 0 to Json.decodeFromString with the same serializer, which needs the kotlinx.serialization.json.Json import. Kind 16 becomes emptyList<Any?>().

Other call sites are already moving the same way, replacing H4.r_2.f with emptyList, so this keeps the code consistent. The parse should use the default Json configuration. I still need to check whether s4.b_2.a was configured differently, for example to ignore unknown keys. If it was, the default would change parsing, and I'd need a matching Json instance instead. Tests should pin that kind 0 decodes a sample checklist JSON to the same items as before, that kind 0 throws on a non-String argument, and that kind 16 returns an empty list.